The card gallery's delete button uses its own copy of the confirmation logic, which duplicates what the main gallery's delete button does. The two can drift apart. Both buttons should show exactly the same delete confirmation from one shared place.

Today SdDeleteClickListener keeps its own reference to the GalleryView. In onClick it sets deleteWarningText to the gallery's fileName followed by " ? " and then shows deleteDialog. GalleryView already has a nested DeleteClickListener that holds the same kind of gallery reference. The card gallery's button is meant to behave identically, so keeping a second body for onClick only invites divergence. I could have the card gallery instantiate GalleryView.DeleteClickListener directly, but whoever wires up SdDeleteClickListener would then have to change too.

Instead I make SdDeleteClickListener a thin subclass that passes the GalleryView to the superclass constructor and inherits onClick. That requires dropping final from DeleteClickListener so it can be extended. The nested class is static and package-visible, so the subclass in the same package can reach it and its constructor. A test should check that clicking the card gallery's delete button puts the same warning text into the dialog and shows it, just as the gallery's own button does.